The store search screen doesn't really search the store. On opening, it downloads the first page of products and then filters those titles on the device. Anything beyond that first batch can never be found. An empty query just lists everything that was loaded. Searching should instead ask the server to find store products matching the typed term, starting from the requested position. Results should show in the store's usual product rows, and tapping one should open that product's page. If nothing is typed, the screen should say so with a short message instead of searching.

Right now onCreate calls storeViewModel.fetchProducts(this, 0, true). showProducts appends whatever comes back to a local products list and immediately runs performSearch(0). performSearch lowercases the typed text, clears adapter.items, and copies over every cached product whose title contains it. The start argument it takes is never used. The root problem is that the search runs over a client-side cache of one fetched page, not over the server's catalogue. That is also why an empty query matches everything.

I'll stop fetching on create and simply hide progressBar, since nothing is loading until the user asks. performSearch will trim the input, refuse an empty string with a Toast using R.string.please_enter_text_to_search_, and otherwise call a new storeViewModel.searchProducts with a SearchRequestModel(query, "Store", "", "", "", start, ""). The "Store" type routes the server's get/search toward store products. The start parameter finally means something this way. I could have kept the local filter and fetched more pages, but that still can't match server-side search and wastes traffic. The instructor search screen is moving the same way, so the two should behave consistently. Case folding is left to the server, so I no longer lowercase the query.

StoreViewModel needs searchProducts. It toggles setProductLoading and feeds orEmpty(body.getProducts()) to view.showProducts, so StoreSearchResponseModel needs a products list and getter. showProducts then replaces rather than accumulates. It clears adapter.products, adds the new items, notifies, and calls showLoaded(items.isEmpty()), so an empty result shows the placeholder. For rows I'm switching from ProductDataAdapter to ProductStoreFragment(this, null, this), the adapter the store grid uses, so tapping a row opens the product page the same way it does there. The null middle argument probably needs a check that the adapter tolerates it. The cached products field and the ArrayList import go away.

A test should cover the whole flow. Tapping Search with nothing typed should toast "Please enter text to search". Typing a term that matches two products should give two rows. Narrowing the term via the IME search action should replace those with one row rather than appending. Tapping that row should open the product's page. The server stub has to answer get/search with store products.